On the filter page, tapping the toolbar's reset button applies sorting by popularity, but the radio button it highlights is "new first". The screen therefore shows one sort order while a different one is applied. Reset should visibly select the popularity option, matching what it applies. The filter page also needs to keep working with the shared toolbar state and navigation-result handling, which other screens now use.

Today the reset handler in `onSubtitleClick` does four things: it calls `selectRadio(binding!!.pimNewFirstRB)`, sets `viewModel.setSortOption("popular")`, sleeps 500 ms, then calls `applyAndClose()`. The saved option and the checked radio disagree, and the mismatch is in the radio. Reset to popularity is the intended default, so I could change the option to match the radio, but that would change the behaviour instead of fixing the display. I select `pimByPopularityRB` instead. Driving the radio state from the view model would be cleaner, but it is a larger rework than this bug needs. I keep the delay and the close-after-reset flow as they are.

The toolbar setup also has to follow the reworked `ToolbarState`, which the new product and store pages already construct with `title`, `rightButtonText` and `listener`. So the old `subtitleView`, `customToolbarListener` and `tittleView` arguments become those. Navigation results move from `getViewModelNavigation()` to a `viewModelNavigation` property. I still need to check that `BaseFragment` exposes it that way.

Result handling stays the same. `applyAndClose` stores "UPDATE" = true before going back, and only an explicit true for "PRICECHANGE" closes the screen. A test should tap reset and check three things: the popularity radio is checked, the sort option is "popular", and "UPDATE" is set.